The create-card tests only cover the app's variant screen: a newly registered user's first card, as WelcomeActivity opens it. Nothing checks what the plain create-card screen does when the app runs without its variant. In that case it should show the card the user already has, by opening the card preview for that card and closing itself. Without a test, this path can break silently, and a user could end up on an empty form instead of their card.

The existing tests in this class drive JYCreateCardActivity through its presenter and the replacement card service. They never start the base CreateCardActivity. Which screen a caller gets seems to depend on SpecialStartActivitiesUtil's special name. With that name empty, the base screen should send the user straight to CardPreviewActivity with the feedId of the card just made, then finish. I want a test that pins down exactly those three things: the class of the next started activity, its "feedId" extra, and isFinishing() on the base screen. Driving the activity, not the presenter alone, is the point, because the hand-off to the preview is what the user sees.

Order matters in the setup. First I make the card with AppHost.card("张老师"). Then I fill the local cache with new CardModel().incrementUpdateCardFeeds(), blocking on its first emission so the data is there before the activity is built. Only then do I call initSpecialName("") and build CreateCardActivity with setup(). Otherwise the screen may find no card and the extra would be missing. SpecialStartActivitiesUtil is a singleton. Setting it here could leak into other tests, so I still need to check how the class resets it between tests. The header comment should also say that this class now covers the plain screen as well.